The client boss-fight HUD code is hard to read. Its state holder, the health-pool mirror and the motion helpers all have opaque names like IlII, lI1I and lI11, and so do their members: do__5, for__3, try_, do__3. The tests for the HUD read as gibberish, and nobody can tell what an assertion checks without cross-referencing the source. The classes and their public members need descriptive names, so the fight-HUD test and the other callers say what they mean. Behaviour must stay exactly the same.

The fight HUD lives in three small classes. IlII holds the HUD state: whether the HUD is up and since when, the deque of popups, the last flash time, and the times the held item changed and the toast and banner last came. lI1I is the client's copy of the health pool the server sends. Its set marks the pool in use, stores the value and the max (at least 1), shows the HUD, and pushes a popup when something was taken, with bit 2 of the flags marking it flagged. lI11 holds the frame clock, an eased value (III1) and a counting number (IIIl). Every identifier is opaque, and the javadoc is the only thing that says what each one means. I am renaming them from that documentation.

The names follow the comments. IlII becomes FightHudState, with hudVisible and hudVisibleSince for the show state, lastFlashMillis, heldItemChangedMillis, toastMillis and bannerMillis. Its record becomes Popup, with fields millis, wholeNumber, amount and flagged. The accessor for_ becomes isHudVisible, do__10 becomes slotCount, do__7 becomes getIndicatorAngle and do__6 becomes isIndicatorQuiet. lI1I becomes ClientHealthPool, with isInUse, getValue and getFraction. lI11 becomes HudMotion: frameSeconds, EasedValue with easeOver and snapTo, and CountingNumber with draw.

I am keeping the scope tight for now. The deque if__3, the EasedValue field do_ and its one-argument do_ method keep their names. The test still touches them, so the test will still use those names. Other classes in the package, such as I11I, I1Il, Illl and llI1, stay as they are. I could rename everything at once, but a narrower rename is easier to check. Renaming a field and its accessor while a dozen other references go unchanged would also invite a half-done state.

Nothing here changes behaviour; only names change. So the risk is a missed reference, not a logic change. The fields are public statics and read from several places, and the files that import the moved classes change their imports. The demo wiring in MrityuDemo imports both FightHudState and ClientHealthPool and must be updated. Any render or mixin code that reads isHudVisible, the indicator accessors or slotCount probably needs the same update, and a project-wide search will find those. ClientHealthPool.set keeps calling FightHudState.show and popup, which stay package-private. Both classes still sit in the client.boss package, going by the imports, so that access keeps working.

The test needs the new names, and its assertions stay identical so it proves nothing moved. Here is what the pool test pins down. set(1000, 4000, 250, 2|4) brings the HUD up, gives a fraction of 0.25 and a value of 1000, and adds exactly one popup. That popup is whole, flagged, with amount 250, and its millis equal lastFlashMillis. A value above max clamps the fraction to 1.0. A zero taken adds no popup, and hudVisibleSince does not reset while the HUD is already up. Flags of 1 give an unflagged popup.

The held-slot test checks that heldItemChangedMillis stays the same when nothing changes and moves when the selected slot changes. The spring test checks that easeOver with rate 0.25 gives 2.5 after one sixtieth of a second. After two sixtieths it gives 2.5 + 7.5 × 0.4375. snapTo then sets the value directly, and the next frame does not move it. The counter test checks that CountingNumber.draw returns a width of 6 and draws "0" first on its first frame. With the assertions left alone, a passing run shows the rename kept the behaviour.